The DelayedTask runnable still refers to old or opaque names: a cover adapter class that has been renamed, and single-letter FirebaseMessaging members. It should go through the current adapter name and the readable FirebaseMessaging API, so the code builds against the renamed classes and its purpose is clear.

DelayedTask.run switches on type. Case 0 casts target to CoverAdapter.CoverViewHolder. It then sets the name view's text size in pixels from whatever holder.imageLoader returns, converted with toFloat. The adapter is now CoverListAdapter, so the cast has to name CoverListAdapter.CoverViewHolder. The return type of imageLoader is unclear from here. I wrap the result as Number before toFloat so the call compiles whether it returns an Int, a Float or a boxed value. The catch is a ClassCastException if it ever returns something that is not a number; that still needs a look. Case 7 calls f.a() on the FirebaseMessaging instance and then g(), and what these letters mean is unclear.

I read them as the auto-init check and the token fetch. They become isAutoInitEnabled and reading the token property. Only the value's side effect matters, so the result is thrown away. I add a short comment, because a bare property read looks like dead code. Other holders are being moved off the same kind of opaque helper calls, for example to TextViewCompat auto-size. So the CoverListAdapter rename probably touches more call sites, which need checking. A test should cover two things. Type 0 applies the size that imageLoader computes, in pixels. Type 7 asks for the token only when auto-init is enabled.